The CA filter in AliasCA takes a certificate's issuer organisation from a shared CertUtil helper, and that does not always yield the right O value. Certificates can be filtered wrongly by CA name. The issuer O should come straight from the certificate's issuer distinguished name. When the name has no O, it should be treated as empty, not cause a failure.

Today AliasCA skips the filter when caFilter is null or blank. Otherwise it gets issuerO from CertUtil.getIssuerO(cert), maps it to a Korean name with getConvertIssuerLanguageToKorean, and checks each pipe-separated filter entry against either form. I want this path to read the issuer DN itself rather than rely on that helper. So I parse cert.getIssuerX500Principal().getName() with the project's asn1 Name class and call get("O"). I take the first value. If the result is null or an empty array, I use an empty string. I would rather not change CertUtil.getIssuerO in place, because other callers probably depend on how it behaves now.

The edge cases are an issuer with no O, where issuerO becomes "" and only an entry that trims to nothing can match, and a DN with several O values, where only the first counts. Tests should cover an issuer with an English O, one whose O maps to a Korean name, and one with no O at all.